Two ServiceUrls instances that differ only in their account URL are treated as equal and hash the same. A changed account URL can therefore be missed or deduplicated away. Equality and hashing should take the account URL into account like the other service URLs.

Today equals in ServiceUrls compares contactUrl, deviceUrl, analyticsUrl and wakeUrl through ObjectsCompat.equals. hashCode hashes those same four. accountUrl is a field of the class but neither method reads it. So an update that changes only the account URL looks like no change to any caller that compares old and new configs with equals. It also lands in the same bucket in a hash-based collection. The fix is to extend the existing negated chain with one more ObjectsCompat.equals term for accountUrl, and to add accountUrl to the ObjectsCompat.hash call.

Keeping both methods in step keeps the contract intact. The existing comment says they hash the same fields. ObjectsCompat handles nulls, so a null accountUrl on one or both sides still compares correctly. A test should build two instances identical except for accountUrl and assert they are not equal. It should also check that two instances with the same accountUrl, including both null, are equal and have equal hash codes. It is probably worth a look at whether toString or any builder or copy logic also leaves accountUrl out.